The number-entry fragment no longer matches its sibling fragments. The other number screens get the shared product view model through the standard androidx provider, load operator images with Glide's own disk cache setting, and route operator results through the common response handler. This fragment still uses the old helper names for all three. Several transaction screens (Rita, Simple, Sidompul, Omni, Digipos) also need to set flags on this fragment that it does not declare. I want the fragment to build and behave like its siblings, and I want it to accept those screens' settings.

Right now NomorFragment gets its ProductViewModel through `new IncludedLayouts(requireActivity()).get(...)`. It builds its OperatorTextWatcher with a `MainRefreshHolder(2, this)` callback, and it loads each operator logo with `diskCacheStrategy(CacheStrategy.IMAGE_STRATEGY)`. The sibling fragments, NomorProdukFragment, NomorPilihProdukFragment and NomorOperatorFragment, are moving to `androidx.lifecycle.ViewModelProvider`, and NomorProdukFragment and NomorOperatorFragment are moving to ResponseHandler as their callback class. Leaving this one file on the old names splits the set, and it probably stops this file building once the old helpers are gone.

The fix is to use the same types the siblings use. The view model comes from `new ViewModelProvider(requireActivity())`. The operator text watcher gets `new ResponseHandler(2, this)`, keeping the same dispatch index 2. Glide gets `DiskCacheStrategy.ALL`. I am choosing ALL because it caches both the source and the transformed image, which suits logos that are fetched by URL and reused. Whether the old constant behaved the same way is something to confirm, since caching could otherwise change. I could instead keep a local alias for the strategy, but naming the Glide value directly removes a layer nobody else needs. Because the provider is scoped to the activity, this fragment keeps sharing one ProductViewModel instance with the other number fragments. That sharing has to survive the change.

The screens that call this fragment need two more public Boolean fields, both defaulting to false. `loadProducts` is set by Rita, Simple and Sidompul, and `enableTombol` is set by Omni and Digipos. Per their comments, both are meant to have the same effect as `isTombolEnabled`, which makes confirming skip operator matching and pass every operator. Declaring them is enough for those screens to compile. I still need to look at the confirm path and make sure it actually honours the new fields, or a screen could set one and see nothing happen.

A test should pin three things. The fragment and a sibling resolve the same ProductViewModel within one activity. Operator input still reaches the watcher through dispatch index 2. Setting either new flag confirms without operator matching, just as `isTombolEnabled` does.